The summary screens in PlannerScreens pass the current composer straight into StatusBar.StatusPanel, but that call no longer matches the expected composer parameter type. The panel should render as it does now on both summary layouts, and the code should compile against the updated signature.

Both "Сводка" composables build a top app bar and then call StatusBar.StatusPanel(0, 1, $composer, false). The $composer there is whatever composer type this scope has, probably a concrete implementation. StatusPanel's third parameter is probably now typed as P.p_2, and the same pattern shows up where ScreenLambda passes ComposerImpl values to MainScreenKt.MainScreen. So the compiler can't resolve the call, or picks the wrong overload. The smallest fix is to cast $composer to P.p_2 at both call sites. I'd rather not change StatusPanel's signature back. Other callers are probably being aligned to P.p_2 at the same time, so reverting it would only move the mismatch elsewhere.

The cast is only safe if the composer object really implements P.p_2. I still need to confirm that in the composer class. If it doesn't, the cast throws ClassCastException at runtime instead of failing at compile time. Both branches need the cast: the one with the a.a_2.C color and hourlyComposable, and the one with fieldComposable. The arguments 0, 1 and false stay the same. A test should render each summary variant and check that the status panel appears with no cast failure.